On the city head merchant approval share details screen, approving a merchant can go wrong in three ways. Loading a merchant whose response has no share details can throw before the screen is filled in. The fixed-amount "to date" and "amount" values are sent swapped. Submitting before the slab list has loaded can crash. Approvals should load and submit correctly in each of these cases.

When the response is parsed, `object.get("share_details")` is used to decide whether to show the MRT section. In org.json, `get` throws a JSONException when the key is missing instead of returning null. So the null check never fires, and a merchant without share details throws into the surrounding catch, which probably skips the rest of the population. Switching to `opt` returns null for an absent key and keeps the check meaningful. One thing to look at is whether a JSON null value reaches the branch as JSONObject.NULL, since `opt` would not treat that as null. In the fixed-amount branch, `toAmtDate` is read from `edit_amt_tDate` and `amt` from `edit_amt_fdate`. Those two reads are crossed, and I swap them so each value comes from the field that actually holds it.

In `getjson`, `mAdaptor.getValues()` is called unconditionally, but the adapter probably exists only after the slab list loads. Submitting early therefore throws a NullPointerException. If MRT is on and there is no adapter, I show a toast and return, because posting without slabs would be wrong. Otherwise I fall back to `input2` so the rest of the method still gets a list. I still need to confirm that `input2` is initialised at that point. Tests should cover three cases: a response without `share_details`, the fixed-amount field mapping, and submitting with MRT on before the adapter loads.